When a notification for a test or homework is tapped, the app parses the server's start and end dates with the pattern "MM/dd/yyyy hh:mm:ss a". It does this in the device's default locale. The server writes the AM/PM marker in US form. On a device set to a locale with different marker text, parsing fails, and the date check never decides whether the homework can open. Students with such a locale cannot open homework from the notification. Server dates should be read the same way on every device, whatever its locale.

In NotificationClickActivity, the notification-click flow builds every SimpleDateFormat with "MM/dd/yyyy hh:mm:ss a" and no locale, so it uses the device default. It parses "enddate" and "testdate" from jdata with those formatters. It also formats the current time and parses it back, so both sides are compared at whole-second precision. The existing comment even warns that the marker text in the server value has to match the device locale. That is the cause: the "a" field only accepts the locale's own AM/PM strings, so the US-style text the server sends fails to parse on devices in other locales, and the outcome depends on the phone's settings rather than the data.

The fix is to pin Locale.US on each of these formatters. I could switch to 24-hour parsing or ask the server for ISO timestamps, but the pattern has to match the server's current format, and changing the server is out of scope. Pinning the locale is the smallest change that makes parsing independent of the device. The other screens being touched alongside this one do the same: NotificationActivity also uses Locale.US, and TestInfoAdapter uses Locale.ENGLISH, which gives the same AM/PM markers.

The "now" strings must also be formatted with Locale.US, not only the server dates. Every "now" string is parsed back through a US formatter (s1 in the first two cases, s2 in the third). If it were still formatted with the default locale, the round trip would fail in the same way. So every formatter in the file gets the locale: s1 and the "now" formatter in the end-date-only branch, and s1, s2 and both "now" formatters in the start-then-end branch. In that last branch the end date is parsed with s1 rather than s2. That is harmless because both now carry the same pattern and locale. The date comparisons stay exactly as they are. Start is still strict, so at the exact start second the homework is still refused with the "can not start" toast. End is inclusive through !now.after(end). Time zone handling is unchanged and uses the default zone.

A few other things still need a look. Some other activities or adapters probably build the same pattern without a locale. The day-first display formatters in the adapters keep the default locale. That only affects how the marker is rendered for display, not whether the date parses.

A test should set the default locale to one with non-English AM/PM markers and feed in a US-marker date string such as a PM "testdate". It should assert that parsing succeeds and that the start/end gating behaves as expected, including the boundary seconds. It should also confirm that the same inputs give the same results under Locale.US as the default.